The chat room screen's presenter and view contract use method names that say nothing about what the methods do: onSixUpdated, onEightUpdated, onPairCleared, onFlagUpdated, onStatusChanged. Some names point the wrong way. showPairMessage actually removes a red packet, setChatEnabled sets the love-value switch, setMicCount stores the ban-mic state, and onPageShow opens the music dialog. Reading or changing the chat room means tracing every call to learn its purpose. Each of these methods, and its documented parameters, should be named for what it really does, with no change in behaviour.

Today the fragment drives the presenter through names that hide intent. Long-pressing a user card calls onEightUpdated with a "5" flag, and that is really a shut-up request. onSixUpdated fetches a user card. onStatusChanged reloads room info. onFlagUpdated loads the mic list. onTripleUpdated loads the background, onCancelled the rank info, onPairCleared the hot words, onQuadUpdated saves a footmark, onRemoved loads the waiting red packet, onPairUpdated loads advertising, and onChatRoomLoaded loads medal info. The same is true in the view direction. showOnlineCount only toggles the bottom bar's unread red point. setRedPacketCount writes chat_room_task_point_status and shows or hides the task point. onPageHide and onRoomClosed clear the selection in two different popups. setTipVisible updates my own mic view.

The cause is plain naming drift in ChatRoomContract, with misleading javadoc on top of it. Take showRoomInfo: its last two parameters are documented as a password and an info string, but they are a failure code and an error. showMicWait's boolean is documented as "is add", but it decides whether the mic-management dialog pops up. showPairMessage claims to take a user name and room info, but it gets a red packet's sendNo and type. I want each method named for its effect, and each parameter documented for what it carries.

I could leave the names alone and add comments at the call sites, or add well-named wrappers that forward to the old methods. Comments drift again the first time someone edits a call. Wrappers double the interface surface and leave the confusing names callable. A straight rename across the contract, the presenter, the fragment and ChatRoomHeadView keeps one name per behaviour. The compiler then catches every missed site, because every view method here is an @Override of the contract. I keep argument order and types exactly as they are, so the rename cannot change any request body.

Several other places have to move with it. In ChatRoomHeadView, roomApi.onSixUpdated becomes loadUserCard. roomCallback.setMicCount becomes setBanMicState, and the comment in updateMicStatusFor that names it needs the same update. Inside the presenter, the private helper onPairChanged, which fetches love values for occupied seats, becomes loadMicLoveValues. The class comment names onReset as the one request outside bindLifecycle, so it must use the new name syncRoomState. The fragment's bottom-bar handler calls onPageShow directly in case 4, so that call switches to openMusicDialog. I still need to search the project for any other ChatRoomView implementer or caller of these methods, since anything outside these files would break the build.

A few edge cases matter. onPageShow and onPageHide read like page-visibility hooks, and it is unclear whether anything expects them as such. After the rename I should check that nothing relied on those names being invoked by a lifecycle. The @Subscriber tag strings such as ON_REFRESH_MEDAL_INFO and ON_SHARE_SUCCESS are literals, and they stay as they are. setBanMicState keeps its parameter name newMicCount in the fragment body. That is harmless, but worth tidying later.

Since behaviour must not change, tests should pin down the observable paths under the new names. On red-packet result codes 200 and 201, the view receives removeRedPacket with sendNo and type, and that in turn reloads the waiting red packet for the room. For the current user only, ChatRoomHeadView passes forbiddenType to setBanMicState. showTaskPoint persists the count to preferences. openMusicDialog loads the music list when the cached list is empty and opens the dialog directly otherwise. Beyond that, a clean compile of the whole project is the main guard for a rename like this.